Exporting a log "To TXT + cloud copy" does its cloud work on the main thread. That covers checking the stored keys, the upload, the token request, and the token exchange after the browser hands the callback back. This can stall the screen or break on newer Android. Handling the callback again on a later resume or a re-created screen can also repeat the exchange. When the exchange itself fails, for example because the service is unreachable, the user is not told clearly. The cloud work should run in the background, happen once per export, reuse saved keys for later exports without the browser, and report "Cloud copy failed" when the exchange fails.

Today, manage_DBlogs calls setUpDropB_Authorization straight from the export result handling when the user chose a cloud copy and the device is online. The resume path treats any intent whose host is "myStep.com" as the authorization callback. It then does the token exchange and the upload inline, catching protocol and IO failures and showing a toast for each. So every network round trip sits on the UI thread. The callback branch also runs again whenever that intent is seen, even when nothing is pending.

In the app I move both pieces onto plain background threads. Before starting the callback branch, I require a non-empty "cur_fname" in the "dropB_fname" preferences and remove it. That makes the exchange run once per stored file name. Toasts raised from those threads go through a helper that posts back to the main thread. I also want a failed exchange to end in a "Cloud copy failed" toast. The exact code for that last part probably sits further down the same resume handler and still needs checking. An AsyncTask or an executor would also work, but the export itself already uses an AsyncTask. A bare thread wrapping the existing method bodies keeps the change small and leaves the control flow as it is.

That breaks the current test in two places. First, export_with_cloud_copy idles the main looper once after building the callback activity and expects the upload toast to be there. With the work on another thread, one idle is not enough. I need a small polling helper that idles the main looper, checks whether the latest toast starts with the expected text, and sleeps 20 ms between tries, giving up after 10 seconds. It should wrap the toast text in String.valueOf, because there may be no toast yet. It returns the latest toast so callers can assert on it. Second, the helper reads "cur_fname" after the callback activity runs. Now that the callback branch removes that key, I have to read it before handing the callback over.

The long-press-and-choose sequence also needs its own helper, because the success test will export a second time. After the first copy succeeds, it appends a P0420 line to the first log and exports again. No browser step should happen. It waits for the "Succes load to Cloud!! - /" toast, spelled that way because that is the message the app already shows on the saved-keys path. Then it checks that the server's sandbox copy of the new file contains P0420. That pins down that the saved keys carry over.

For the failure side, I add an offline flag to export_with_cloud_copy. When it is set, the helper stops the fake server after the authorize page has produced the callback but before the callback reaches a new manage_DBlogs. The exchange then cannot connect, and the new test expects "Cloud copy failed" and no file on the server. The refused-token case, built with a token life of 0, keeps expecting exactly "Protocol failure uploading the file" and no file. It now waits through the polling helper instead of reading the toast at once.

The success test has to wait for "Success Loaded to Cloud!! - /" plus the file name before comparing bytes, since the upload finishes asynchronously. The existing assertions on the exported text, the byte-for-byte server copy and the "DropBox confirmation:NorraDor user" toast stay as they are, just after that wait.